The attendance screen does not compile. It imports packages that do not resolve, `common.BaseResult`, `common.catch`, `deferred.DeferredWrapper` and `scope.launchScope`. It also calls `NetConfig.i()`, which does not exist on the Net library's config. The screen should build against the app's real result type and the Net library's scope and deferred types, and every request should still pass through the configured request interceptor.

Right now the activity imports a result type from `common`, a deferred wrapper from `deferred`, and a launcher from `scope`. These probably do not resolve in this project. The request block also calls `NetConfig.i()` before it sets the response type and executes the OkHttp call. That call is meant to apply the global request interceptor, but it has an unclear name and no argument. The real API is `NetConfig.requestInterceptor`, a nullable property whose `interceptor(request)` method takes the request. I will call it with a safe call so a missing interceptor is just skipped.

I could rename every use site. Instead I will alias the real types to the old local names: `BaseResult` from `com.nornelor.android.common.net`, `NetDeferred as DeferredWrapper`, and `scopeNetLife as launchScope`. That keeps the body unchanged. The `common.catch` import goes away, so I need to check whether anything in the file still calls `catch`. Other screens such as splash, login and scan make the same interceptor and import fix, so this stays consistent with them. A test should confirm that an installed interceptor sees the attendance request before it is executed, and that no interceptor is fine.